On this paper width, the total-price line of the food settlement receipt prints the item count as a raw double such as "4.0". The 58mm and 80mm layouts format the count properly. This receipt should match them, and the spacing before the total amount should still line up.

Right now the total line joins numTemp straight into the string. Java then renders it as a raw double like "4.0", and the existing comment says as much. The padding loop measures that same raw text with ByteUtils.getWordCount(numTemp + moneyTotal) against a width of 15. So the column is internally consistent, but the count looks different from the 58mm and 80mm receipts, which pass it through Global.getDoubleString.

I'll run numTemp through Global.getDoubleString in both places, the width calculation and the printed text. If only the printed text changes, the gap is computed from a string of a different length and the money column drifts. I'm not sure what getDoubleString returns for fractional counts such as weighed items, so I should check that before relying on it. A test should pin down that a whole-number count prints without ".0" and that count plus gap plus moneyTotal stays 15 wide.